Two problems with client login handling. Tracing records the passphrase given to initCryptoEx as plain text, so it ends up in logs. Separately, a session can be shared between logins with the same docbase, user name and user key even when their passwords differ. The passphrase should be hidden in traces, and sharing should also require a matching password.

In ClientImpl, initCryptoEx copies keyFile and passphrase into finals and builds the trace join point from those copies, so both arguments are logged as given. I don't want to change what gets forwarded; only how the trace shows it. The project probably already has a parameter-masking mechanism, the MaskedParamMethod and Mask annotations, that the tracing layer honours. Marking the method and only the passphrase parameter keeps keyFile visible for diagnosis. I should check that the tracer really picks these annotations up for this inner class.

SharingKey's equals compares m_docbaseName, m_userName and m_userKey, and the password is never captured. So two login infos for the same user but different passwords produce equal keys and can reuse one shared session. I'll read the password from loginInfo in the constructor, guarded for a null loginInfo the same way as the user name, and compare it in equals with CompareUtil.isEqual. I assume that helper is null-tolerant, as it is already used for the other fields. hashCode can stay as long as it uses only fields that equals compares. Tests should confirm that keys differing only by password are unequal, that null loginInfo still works, and that traced initCryptoEx output omits the passphrase.